Courier tracking lookups currently return only the provider's status code and error message. The actual tracking history of the parcel (when each event happened and what it was) is thrown away, so callers can't show customers where their package is. The tracking answer should also carry the parcel's list of tracking events from the provider's response.

Right now the express module calls the query URL with the number and type, reads the JSON answer, and copies only "code" (as an int) and "error" (text, or null when absent or null) into ExpressInfo, along with the queried type. The provider also sends a "data" array of events, each with "time" and "context", and that array is simply ignored. The model has nowhere to put it either, so ExpressInfo needs a list field plus a small serializable nested type for one event, holding time and context as strings. They stay strings because I don't want to commit to the provider's date format.

Since the answer is already a JsonNode, I can map the "data" node straight into a list of events with an ObjectMapper and a TypeReference. That is simpler than walking the array by hand and keeps working if more event fields show up later, as long as unknown fields don't break binding. That still needs a check: a default ObjectMapper fails on unknown properties, so an extra field from the provider would throw. That exception is probably not a RestClientException, so the existing catch wouldn't handle it. When "data" is missing or null, I leave the list null and don't create an empty one. A test should feed a canned answer with two events and check their order and field values. It should also cover an answer without "data" and one with "data": null, and in both the list should stay null.